The banner adapter, like the other gallery image loaders, builds its image URL and Glide options through an unclear helper, `TextUtils2.a`. A reader can't tell what that helper returns. The code should say directly that it builds a string and sets placeholder and error drawables, so the loading behaviour is obvious and easier to maintain.

In `BannerPagerAdapter2`, the URL comes from `TextUtils2.a("http://media.example/gallery/")`. That value is then chained with `.append(AppCache.fullSizeDir).append(gallery.companyGalleryImage).toString()`, so it is probably just a `StringBuilder`. The options come from `TextUtils2.a(R.drawable.placeholder_rect, R.drawable.placeholder_rect)`. That value then gets `diskCacheStrategy`, `format` and `centerInside` calls, so it is probably Glide `RequestOptions` with a placeholder and an error drawable. I'll write these out directly with `StringBuilder(...)` and `RequestOptions().placeholder(...).error(...)`. That needs the `RequestOptions` import and drops the `TextUtils2` import.

One thing I still have to confirm is that the two arguments map to placeholder then error. Here both are `placeholder_rect`, so the order doesn't matter in this file. `GalleryPagerAdapter` and `ImageLoadTask` use the same pattern with `ic_image` and get the same treatment. `ImageLoadTask` needs its own `RequestOptions` import too. Other callers of `TextUtils2.a` probably need a look. A test should check that the URL is the full-size path and that the placeholder and error drawables are unchanged.